In the car model selection screen, the field for the title-bar text view is named as if it shows the car type. It actually shows the car system name passed in from the previous screen. The misleading name makes the code confusing to read. The field should be named for what it displays, with no change in behaviour.

In CarModelSelected, the field carTypename is bound to R.id.tv_car_tpye_car_card. It is only ever set to carSystemTitle, which is read from the incoming Intent, and its comment says it holds the car type. That conflicts with carSystemTitle and carSystemId beside it, and with the screen's own title, which is set separately through titleName to mh_car_type_selected. Anyone reading onCreate would reasonably expect carTypename to show a selected model. It only ever shows the series (车系) name. I will rename the field to carSystemTitleView so it pairs with carSystemTitle, and update the comment to say 车系.

This is a pure rename of a private field, so it cannot affect callers outside the class. The view ID keeps its existing spelling. Renaming the ID would reach into the layout XML and any other code that uses it, which goes beyond this cleanup. I still need to search the rest of the class for any other uses of carTypename, for example in list item click handlers, and update them all. Behaviour stays identical. A check only needs to confirm that the header still shows the passed-in car system title.